The help center stops the push service in two places: when it is destroyed and when the user exits the app. It does this with a bare action intent that names no package. That intent can fail on newer Android, or reach another app's service. The stop should only ever target this app's own push service.

Today HelpCenterActivity builds an implicit Intent with the action "com.huawei.phoneservicepublic.server.push.PushEntityService" in two places: its destroy path and exitApp(). It passes that intent to stopService and only logs a SecurityException. With no package set, the call is implicit. Newer platforms reject implicit service intents outright, and on older ones the action could resolve to another installed app that declares the same action. The PushEntity receiver starts the same service the same way, so start and stop are both affected.

I could switch to an explicit component naming the service class. But the code keys everything on the action string, and PushEntityService.onStart relies on extras, not on how it is addressed. Adding setPackage(getPackageName()) is the smallest fix: it keeps the action, pins resolution to our own package, and leaves the existing try/catch in place. In PushEntity I use context.getPackageName() on the onPushMsg and onToken intents. A test should check that the stop intent carries our package name and that destruction still completes.